The HTTP DNS cache manager still refers to the IP family as IpVersion, while the rest of the code uses one shared enum of lookup address types (v4, v6, both). Bring the cache manager in line so lookups and restored cached records all use that same type.

Right now getRecord takes an IpVersion, and the code that reads persisted records back turns the stored record.type ordinal into a value with IpVersion.values(). The loop over cached entries also holds entry.ipVersion as an IpVersion. The dispatch code elsewhere now compares against IpType.v4 and IpType.v6, so the cache manager has to use the same enum, or the types will not line up where results are passed between them.

The simplest fix is to swap the type name in these three places and leave the logic alone. I am not adding a conversion layer. One thing to watch is that records keep their type as an ordinal. The enum's own doc says HostCacheManager reads it back with values(), so its constant order (v4, v6, both) decides what old records decode to, and a test should pin that order. Callers of getRecord and the HostEntry and HostRecord field types probably need a look as well.